In the "move to" dialog, picking a list and then cancelling still leaves that pick stored. A later move dialog closed with OK and no pick then moves the title to the old list. OK with no pick should move nothing.

The move dialog keeps the picked list in the "MOVETO" preferences under "which_list", and a "selected" boolean guards the move. The OK handler moves the title only when "selected" is true, and clears the flag after that. The choice listener probably sets the flag when an item is clicked. A cancelled dialog never reaches the OK path, so the flag stays true. The next dialog's OK with no pick then reads the stale "which_list" and moves the title there.

The simplest fix is to reset "selected" to false each time the dialog is built, before it is shown. I use commit() rather than apply() so the reset is written before any click can read it. I also need to update the comment near the check. The test should open the dialog, click an item, press the negative button, then open it again and press OK without a pick. The title must stay in its original list.